Each wallpaper list screen puts ads into its list through differently named helper calls (bindList/addItem here, processList/record and attachAds elsewhere). The tag-filtered wallpaper list should place ads the same way as the search and interaction lists, through one shared helper, so ad placement is consistent and maintainable.

Right now WallPaperListByTagActivity builds each page through listDataHelper.bindList, tagging each ad item with listDataHelper.addItem. It does this both on the first page, after finishRefresh and reset, and on later pages before addData. ListDataHelper is being rewritten around a single API, changeData2AdList plus addAdItem. That API counts items across pages and inserts the fixed banner ad once the list reaches the fixed position, then a banner ad every n items. It is reset with reset(). The old names probably no longer exist, so this activity must switch to the new ones or it won't build. I keep the two-argument overload so the helper creates the ad items itself, which are WallPaperBean type 9 or 10 for wallpaper lists.

Both branches change the same way, and the reset-then-setList logic and the empty-view check stay as they are. It is worth checking that reset still runs before the first-page call, so counting restarts on refresh. Other callers, such as the search fragment and InteractSelectionFragment, move to the same API. A test should pin down where the ads land: a fixed ad after item fixedPos, then one every n21Pos items, continuing across page 2, and no ads when a position is 0 or less.